The consultation details screen turns its intent payload into a PatientDetailsResp through a Gson type known only as `j` and a method `a`. Readers can't tell what the code does. It should read as ordinary Gson JSON parsing, with the same behaviour, matching the other screens being cleaned up.

In init, PhoneDetailsActivity reads the INFO string extra and parses it by creating a `j` and calling `a(info, PatientDetailsResp.class)`. Nothing in this file says what `j` or `a` is, so the parse step is unclear. The import from com.google.gson and the argument shape suggest it is Gson's constructor and fromJson. PatientDetailsActivity uses the same pattern, and it is getting the same rename there. The new Util class and App already call Gson and fromJson by name.

The fix is to import com.google.gson.Gson, build a plain Gson, and call fromJson with the same arguments. Parsing should stay the same: a missing or malformed extra behaves exactly as before, because I add no new guarding here. A test should pass a serialized PatientDetailsResp in the intent and check that resp holds the same fields. I still need to check other files that use the short names.